The language page and other plain back-button pages (settings, about, feedback, agreements, sign-in and user pages) still derive from the separate BaseBackActivity4NoDetail base. They should all use the common BaseBackActivity, so one base governs back-button pages and the two cannot drift apart.

LanguageChooseActivity offers the "language_country" codes from account_language_codes. It stores the choice under the "account_language" preferences and the "language" key, and applies it to the app's resources at once. Its behaviour comes from its own code, not from which back-page base it extends. The same holds for the other settings, sign-in and user pages. BaseBackActivity4NoDetail probably duplicates most of BaseBackActivity, and keeping two near-identical bases invites divergence. I could keep the variant as a thin subclass of BaseBackActivity, but it is simpler to move every subclass to BaseBackActivity directly. That way nothing depends on the variant, and it can probably be retired afterwards.

Before switching, I need to confirm that each hook these pages override or call exists on BaseBackActivity with the same meaning. Examples are getStatusBarColor in BaseSignActivity and whatever layout or title-bar setup LanguageChooseActivity uses. Any behaviour that only the variant provided still needs a look. Every page that imports the old base must move together with this one. A check should confirm that the language page still opens with its back title bar, and that choosing a language still stores the choice and applies it immediately.